The pickups screen needs to list the store's pending pickups, each row showing its order note and, when it has one, its date. Tapping a row must open that pickup's preparation screen, which needs the pickup's id and order note. Right now the pickup list items expose none of this.

Right now the pickup list item only stores its id, orderNote, stateId and date through the constructor. It has no accessors and no text of its own, so a plain list adapter would show the default object string. The new pickups screen uses a stock ArrayAdapter with simple_list_item_1, and that adapter renders each item through toString(). The simplest fix is to override toString() on the item so it returns the note, followed by the date when present. That avoids writing a custom adapter or row layout. I'm adding getId() and getOrderNote() because the tap handler passes both into the detail screen's intent.

The date can be null, and in that case the row shows only the note. Otherwise I format it with DateFormat.getDateTimeInstance using SHORT for both date and time, so it follows the device locale. A test should check both the null-date row and the dated row, and confirm that a tap carries the pickup's id and note into the detail screen.